When the activity is destroyed, the background game loop thread keeps running, and pending UI callbacks can still fire on a dead activity. Destroying the activity should end the loop thread cleanly and stop queued UI updates, without making the activity try to finish itself a second time.

Today MainActivity has no onDestroy override, so nothing tells ThreadMain to stop when the system tears the activity down. The loop is driven by flagMainLoop (its comment lists -3 as loop ended and -4 as finishing) and by isRunEnd. Both are plain fields written on the UI thread and read by the loop thread, so even a write from the UI thread might never be seen by the loop. I'll make both volatile, then override onDestroy to set flagMainLoop to -4 and isRunEnd to true, remove any pending mUpdateResults posts from cwjHandler (guarding against a null handler), and call super.

I'm not joining the thread. Blocking the UI thread in onDestroy risks an ANR, and the flags are enough to let the loop exit by itself. I chose -4 so the loop treats this as finishing. I still need to check that the loop's -4 path does not call finish() or post a request that makes the UI thread finish again. A test should destroy the activity mid-loop and confirm the thread terminates and mUpdateResults does not run afterward.